On the listen-dynamics (friends' moments) list, reopening it from a notification click, pulling to refresh, or retrying after paging still keeps the old bookmark. The user sees stale or later items instead of the newest moments. Any first-page load should return the latest moments again.

Right now LoadDataFromNet always passes the bookMark field to getListenDynamic, together with mPageNum and AppConstants.PAGE_SIZE. The field starts empty and is probably updated from each response's bookmark, so paging continues from there. Once a second page has loaded, bookMark holds a cursor deep in the list. A later first-page request (mPageNum == 0) from a refresh, a retry or a notification click still sends that cursor, so the server returns items after it and never the newest ones.

The fix I want is to clear bookMark whenever mPageNum is 0, right before the request. Doing it in LoadDataFromNet covers every path that restarts at page zero, so I don't have to find and patch each caller: the refresh handler, onNewIntent and so on. I still need to check that those paths really reset mPageNum to 0 before they load. I'll also update the field's comment. A test should publish as many moments as one page holds, open the list, then publish a new one and deliver a notification-click intent. It should then check that the newest moment shows up.